When the user leaves the case area screen while the area list is still loading, the loading dialog can be left behind. The late list response can also try to update a tree that no longer exists and risk a crash. Leaving the screen mid-load should close the dialog and ignore any late result.

The fragment implements the CaseAreView callbacks. The presenter calls showDialog, and later setAreList with the loaded JurisdictionBean list and the parent STreeNode. setAreList then builds nodes by grade and refreshes the tree. Nothing ties this to the fragment's view lifecycle. If the view is destroyed before the response arrives, the progress dialog stays attached to a dead window and setAreList works on views that are gone. I'll override onDestroyView to call the existing disDialog and drop the alertDialog reference, before calling super. That way the dialog is dismissed while the window is still valid.

In setAreList I'll return early when getView() is null. That is simpler than cancelling the request in the presenter, which I'd still need to look at. It also covers a response that arrives after onDestroyView. disDialog has to tolerate a null or already-dismissed dialog, which I should check. A test should destroy the view mid-load and then deliver setAreList, expecting no crash and no dialog left showing.